The day's weather line in the formatted content calls the temperature unit's old formatting method, which is being renamed. It has to use the new name so the build works again. The forecast text should read exactly as before, since users see it in their documents.

Today the content looks up the cached forecasts for the document in WeatherCache.weatherByDoc. If the map holds an entry for pp.dayMUTC, it formats wd.tempDay and wd.tempNight through the project's temperatureUnit. It then builds two lines: the translated "_WettervorhersageFuerX" heading with the city name, then the condition with both temperatures, joined by a hyphen inside parentheses. The only problem is that the unit's format call no longer matches the method name the unit type is moving to. Other calls across the project are being brought in line with renamed members in the same way.

I'm switching both calls to formatTemperature rather than keeping a forwarding format method on the unit. A generic name like format is easy to confuse with other formatting helpers, and an alias would keep the old name alive. The lookup, the message key and the string layout stay the same. I still need to search for other callers of the old name in the project. A test should pin down the exact resulting string for a known WeatherData and unit, so the output stays identical after the rename.